When the server accepts a synchronous request but never sends a reply, the call hangs indefinitely instead of failing. The start screen can then never show a message. Such a request should give up after the configured timeout and report a timeout error, as a connect timeout already does.

HttpDataUpload gives its connection a connect timeout from `this.timeout` but sets no read timeout. A server that completes the TCP handshake and then stays silent leaves the read blocked with no limit, so the caller never gets an error back. The fix is to apply the same `this.timeout` as the read timeout, so the existing timeout handling probably maps the resulting SocketTimeoutException to `Error.TIMEOUT`. A separate read-timeout setting would add surface for no clear gain. While I'm in the body-writing path, I also see that an IOException sets `Error.INVALID_BODY` and then carries on with the request. It should return right away so that error isn't overwritten by whatever happens next.

In HttpDataTest I'll open a ServerSocket that accepts connections but never answers. I'll call `get` with a 500 ms timeout and assert `HttpData.Error.TIMEOUT`. The call runs inside a CompletableFuture with a 10-second bound, so a regression fails the test instead of hanging it.